The auto-rotate quick-settings toggle works, but its state handling is hard to follow because its boolean locals carry a meaningless single-letter name. Anyone changing the toggle's behaviour has to work out what the variable stands for first. The locals should get descriptive names that say what they mean, with runtime behaviour left exactly as it is.

In updateState, the local z starts as true and becomes false when the accelerometer_rotation value read from Settings.System is not 1. It is then copied into autoRotateOn, which picks the tv or tw icon. In onClick, a separate z starts false and becomes true if autoRotateOn was set. It then decides whether setAutoRotate writes 0 or 1. One name covers two different meanings: "rotation is on" in one method and "rotation was on before the tap" in the other. That is what makes the code hard to read. I'll rename them on and wasOn so each name describes its own method.

I could go further and assign the result of the comparison directly, or pass autoRotateOn ? 0 : 1 straight into setAutoRotate. I'm keeping the current if-structure so the change stays purely a rename and is easy to review. The comment about values other than 1 still applies. The API-23 and ensureWriteSettingsPermission path does not change. No test should see any difference: the icon choice and the value written must stay as they are now.